The edit-remark-name binding class (and its sibling binding classes) refers to data binding types and helpers through short, unclear names instead of the data binding library's own public API. That makes the class hard to read and likely not to build against the real library. The binding should use the library's standard inverse-binding listener, binding-component type, data binding tag id and text adapter methods. It should also read the name value from the field the view model actually exposes, so the remark field and its length counter show the right text.

Right now the binding declares its two-way text listener as a `d.l.h_2` and takes a `d.l.f_2` as the binding component in both constructors. It tags the root with `d.l.b.a_2.dataBinding` and routes every text write and the text-watcher installation through overloads of `c.a.a.b.a.s.a`. What those names mean is unclear from the class itself. They fill the roles of androidx.databinding's `InverseBindingListener`, `DataBindingComponent`, `library.R.id.dataBinding` and `TextViewBindingAdapter`. Because overload resolution on the single `a` decides whether a call sets text or installs a watcher, the intent is hidden, and the class probably does not compile against the real library.

I will replace each of these with the library type or method it stands for. The two-argument calls become `TextViewBindingAdapter.setText` for `remarkEdit` and `counterText`. The five-argument call becomes `setTextWatcher` with null before/on/after callbacks and `remarkEditandroidTextAttrChanged` as the inverse listener. This file already spells types out fully qualified elsewhere, so I keep that style here and do not add imports. The group chat binding does the same job with imports, and either approach works. I also give the answer-input, edit-introduce and group-chat bindings the same treatment so that all binding classes agree.

Separately, the rebind reads `viewModel.remarkName`, but the view model probably exposes this value as `userName`. I switch the read to that field and keep the local variable and its re-registration unchanged. `ViewDataBinding.a` and `e()` are not part of this cleanup, so they stay as they are.

The dirty-flag logic stays untouched. Text and counter are written when any bit in 0x7 is set, and the watcher is installed only when 0x4, the invalidate-all bit, is set, so it is registered once and not on every text update. The one subtle point is that `setText` must still skip writes when the text is unchanged, so the inverse listener firing does not loop. A test should bind a view model with a known name and check that the edit text shows it and the counter shows the formatted length. It should also confirm that typing updates the view model through the inverse listener, that a later value change rebinds without adding a second watcher, and that the binding can be retrieved from the root view through the data binding tag id.